The VML element that node code 1189 produces is named VmlShapeType, but the code treats it as a group: the renderer applies "group properties" from it, and the wrap layout expands its children. The misleading name makes this code hard to follow. It should be renamed to say it is a group, with no change in behaviour.

Today NodeFactory builds a VmlShapeType for case 1189. VmlRenderer handles it under the comment "set group properties", applying its style string and insets. In WrapLayoutHandler it is the element whose children are replayed, and the processingNested flag stops a nested one from being expanded again. So the class is a group container, and calling it a shape type suggests it is a VML shapetype template. I want to rename the class to VmlGroup instead of adding a separate class, because nothing distinguishes the two: every place that uses it treats it as a group.

This is a pure rename. The instanceof checks and casts in WrapLayoutHandler and VmlRenderer, the factory case, and the processingNested doc comment all move to VmlGroup. The class declaration and any other references, probably in other files, still need a look. I keep the local variable shapeType in WrapLayoutHandler for now. A test should pin down that code 1189 still yields the group type, that its style and insets are applied, and that a nested group is accepted without being expanded a second time.